The wallpaper surface view has picked up clutter that makes it harder to read and maintain. A local for the control layout is misspelled. Two locals are never needed: a second copy of the margin view's layout params, and a temporary copy of the phone height in the touch handler. The fallback wallpaper bitmap is fetched from the application class in a roundabout way. I want this code tidied so it reads cleanly, in line with the cleanups going into the neighbouring utility and ad classes. Nothing a user sees should change: the same layouts, margins, button hit areas and fallback bitmap.

This view builds its wallpaper bitmap in the constructor. It asks WallpaperUtils.judgeUseWallpaper for a bitmap. When that returns null it logs and falls back to MyApplication.getInstance().getBitmap(). Later it inflates the widget layout and fetches normal_layout, select_layout and a LinearLayout bound to R.id.control_layout. That last one is held in a local spelled contrl_layout. It also reads set_margin's layout params twice, into marginParams and layoutParams. Both are the same cast of the same getLayoutParams() call. From the use sites, only marginParams seems to be used, but I'll confirm layoutParams really has no reader before I drop it. In the touch handler, the code copies phoneHeight into a local hh before the region checks. Its only use is the check params.height <= hh - 20, which guards raising mMargin by 20.

None of this is a bug. It is noise. The misspelling makes grepping for the control layout miss this reference. The duplicate params local makes a reader wonder whether the two objects differ, and they don't. The hh copy hides that the bound is simply the phone height. So I'll rename the local to match its resource id and update all three visibility branches that use it. I'll delete the unused params local and the hh temporary, and compare against phoneHeight directly. Between the copy and the comparison nothing in that branch touches phoneHeight, so inlining it keeps the condition exactly as it is.

For the fallback bitmap, I'd rather call getBitmap() on the MyApplication class than go through getInstance(). That is only correct if getBitmap is a static method. I still need to check MyApplication. If getBitmap is an instance method today, this call won't compile. Then I either make it static, if it only reads static state, or keep the instance call. I won't change what the method returns, only how this class reaches it.

Another option is a broader refactor. I could fold marginParams and the touch handler's own params lookup into one field, or move the visibility logic into a helper. I'm avoiding that. The touch handler re-reads set_margin's params on purpose, after IsFirstLoading is cleared. Caching them could change when the margin is seen. A narrow, behaviour-neutral cleanup is easier to review next to the similar tidy-ups in WidgetViewUtils, WallpaperUtils and FacebookNativeAd.

There are a few edge cases to keep the same. The visibility branches must still cover the same three combinations of showNormalPage, showSelectPage and showControlPage. Any other combination should still leave the layouts untouched. The down-arrow limit must still allow a step when params.height equals phoneHeight - 20 exactly, since the comparison is inclusive. The null fallback in the constructor should still only run when judgeUseWallpaper gives back null.

A test should pin down that nothing moved. Pressing the down region should raise mMargin by 20 when params.height is at or below phoneHeight - 20, and leave it alone above that. Each of the three page-flag combinations should give the same visibility on the normal, select and control layouts as before. When judgeUseWallpaper returns null, the view should end up with the application's bitmap. Beyond that, a clean compile and a manual pass over the margin controls should be enough.